The chat video viewer has several small playback annoyances. Every video starts playing as soon as it loads, even when the caller asks for it not to autoplay. After a retry, the playback speed stays at its old value instead of going back to normal. A seek indicator can stay on screen after the controls hide. Tapping the centre play/pause button does not keep the controls visible. Screen readers also hear the button's label twice. The viewer should respect the caller's autoplay choice, reset cleanly on retry, and behave consistently for touch and accessibility.

When the ExoPlayer is prepared, the code sets `playWhenReady` to true unconditionally. That ignores the `autoPlay` value the dialog already has, so passing `autoPlay` does nothing. The fix is to assign `autoPlay` directly. The `speed` state is held in a plain `remember`, while the player is rebuilt per `attempt`. After a retry, the UI keeps showing the old speed even though the new player probably starts at 1x. Keying the remember on `attempt` resets it together with the player. I'd rather do that than push the old speed into the new player, because a retry should be a clean start.

There is already a `LaunchedEffect` on `controlsVisible.value` that closes the speed menu when the controls hide. `seekPulse` should be cleared in the same place, so a stale "+10s"-style label doesn't come back the next time the controls appear. I'll update that effect's comment to match. The centre play/pause box toggles the player but never calls `poke()`, while the other buttons probably do. So the auto-hide timer can fire right after the user taps it. I'll call `poke()` after the toggle.

For accessibility, the box's `semantics` already sets the contentDescription to "Pause" or "Play" and gives it the Button role. The inner Icon, though, has a fixed "Play" description, which is wrong while the video is playing and duplicates the box's label. Passing null for the Icon's description fixes both problems.

Tests should check four things: autoplay false leaves the video paused after prepare, a retry shows 1x, hiding the controls clears the pulse, and the button exposes a single correct label.